The list-paging code in the hadith list canvas and the index canvas is harder to read than it should be. The paint loop in the hadith list uses a local variable whose name matches the text it pages through. The page-splitting loops in both canvases also carry leftover variables that serve no purpose. I'd like these loops tidied so each name means one thing and nothing idle is left, with no change to what is drawn or to where pages start.

In the paint loop of HadithListCanvas, each list element is read into a local String named text. The code strips everything up to and including the first '@' (or nothing when there is no '@'), then draws the rest next to the item number. The paging method in the same class reads text.charAt(i) and text.length(), so text there is probably a field holding the whole content. The local in paint uses the same name, which hides that field inside the loop and makes a reader stop to work out which one is meant. I'll rename the local to entry. The '@' handling, the highlighted and normal drawing branches, and the top offset arithmetic stay exactly as they are.

The page-splitting loops in HadithListCanvas and IndexCanvas both declare a char x, assign it inside the newline test, and never read it again. Both also copy i into an int j just before storing new Integer(j+1) into pageStarts. I'll test charAt(i) directly, drop x, and store i+1 with no copy. The two classes share this loop almost line for line, so I'll change them together and keep them matching. IndexCanvas reads app.text, so the naming clash doesn't arise there. Only the idle variables go.

Behaviour has to stay the same. That includes the endReached condition, where a page that ends exactly on the last item runs on instead of storing a start beyond the text, and the wentBack guard on storing page starts. A test should check that pageStarts holds the same offsets for a text whose item count fills the last page exactly and for one that doesn't. It should also check that paint still draws the text after '@', or the whole line when there is none.